The section title header, with its title text, rename button, edit field and save button, uses "section_title…" view IDs, and the toggle is named "toggle" rather than "rename". The header is being renamed to "entry_title…" IDs, with the toggle becoming a rename control. Update the references fragment to look up the header views under the new names so the references tab can still show, rename and save its title.

ReferenceFragment finds its title header by section_title, section_title_edit, section_title_layout, section_title_toggle and section_title_save. It then wires ToggleInputPanelClickListenerReference to the toggle, TitleSaveClickListener to the save button and EnterKeyListenerReference to the edit field. The header layout's IDs are probably being renamed to entry_title, entry_title_edit, entry_title_layout, entry_title_rename and entry_title_save. If the fragment keeps the old names, those lookups stop compiling, or return null if the layout keeps stale IDs. The toggle ID is not a simple prefix swap: it becomes entry_title_rename.

I only change the resource IDs. Loading "reference_title" from the database, the default string section_references and the listener classes all stay as they are. The other sections (skills, interests, strengths, hobbies, cocurricular) probably use the same header and need the same update, which I still need to check. DetailsScreensTest should cover each section, including references. It should click entry_title_rename, save "Referees", and check that reference_title in title_table holds it.